In the homework correction screen there are three problems. First, re-saving a correctType 1 student who is already marked corrected adds to the question's completed count again. That inflates the read-mode title and breaks the search for the first unfinished question. Second, when a student is bound, the page-selected logic can run twice for page 0, once from the pager and once directly. Third, picking a new question while a student-list load is still in flight is ignored, so the list for the newly chosen question never loads. Each of these should behave correctly.

In the save path, `student.isCorrected` is set to true and then `student.question.completeStus` is incremented whenever `correctType == 1`. There is no check on whether the student was already corrected, so a second save counts the same student again. I need to read `isCorrected` before overwriting it and only increment on the first transition to corrected. A test should save the same correctType 1 student twice and expect `completeStus` to go up by one.

When binding a student, the code calls `setCurrentItem(0, false)` and then always calls `onPageSelected(0)` directly. The direct call exists because moving to the item already shown does not fire the callback. When the pager is on some other item, though, the move does fire it, so the refresh of tool bar, audio and buttons runs twice. I'll record beforehand whether `currentItem` is already 0 or `mAdapter.data` is empty, and only call `onPageSelected(0)` manually in that case. The empty-data case is probably needed because an empty pager won't dispatch the callback either. Tests should check one invocation when starting from page 0, from a later page, and with no data.

In `loadCorrectStuList`, an active `correctStuListDisposable` makes the call return early, which drops the user's newer choice. Keeping the old request would show stale data, so I'll dispose the in-flight request and start the new one. A test should issue two loads back to back and expect only the second result to be applied.